The test runner's settle loop treats the app as idle as soon as the main looper has no queued work. An HTTP request still running on a background thread doesn't count, so tests carry on before the reply arrives and see half-loaded screens. Settling should wait for in-flight network exchanges too.

Right now the loop in AppRunner polls `shadowOf(Looper.getMainLooper()).isIdle()`. It idles the looper for 50 ms per pass and resets the quiet timer only when the looper is busy. The loop ends when the overall timeout runs out or the app has been quiet for `quietMs`. An HTTP call on a worker thread posts nothing to the main looper until its response comes back. So a slow request can look like quiet time, the loop returns early, and tests such as the live/channels and news ones check their state too soon.

I'll add a second busy signal: scan `Thread.getAllStackTraces()` for any frame whose class sits in the HttpURLConnection, okhttp3 or com.android.okhttp HTTP packages. That covers whichever client the app actually uses, and it needs no hooks into the app code. It is a heuristic. A thread stuck in one of those packages keeps the loop busy, but the existing overall timeout still bounds the wait. A test should check that settle does not return while a request is still blocking.